The plan-selection step of device pairing still looks up the child's device through the old users repository. Other pairing dialogs are moving to the newer repositories. This lookup decides the "assigned" value sent to analytics, so it must read from the same source the rest of pairing uses.

Right now DevicePairingPlanSelectDialog sets `assigned` to true only when `currentChild` is non-null and `UsersRepository.Companion.getInstance().findDeviceByChildId(currentChild)` returns a device. It sends that value to analytics as "true" or "false" next to the plan name. The sibling pairing dialogs are moving to the newer accessors (`DependencyProvider.Companion.getDevicesRepository()`, `PlanRepository.getInstance()`). This dialog is the one still reaching into the old `repository.UsersRepository`. I'm switching the import to `com.syrovik.samapp.core.data.repos.UsersRepository2` and calling `UsersRepository2.getInstance().findDeviceByChildId(...)`. That repository needs a `findDeviceByChildId` of its own. It returns the first device of the user whose `userId.toString()` equals the child id, or null.

The null check on `currentChild` stays in front of the call, so the non-null String parameter is never handed a null. The result can differ in some cases: the lookup reads the current `usersList.value`, so an empty list or a child with no devices yields "false". I still need to check that the new repository is populated by the time this dialog opens. A test should pin `findDeviceByChildId` for three cases: a matching child with devices, a child with an empty device list, and an unknown id.